The card-rejection error text shows in two places: the C2C sender screen's strings and the sender card screen's card form. Each place builds it separately from the same reject reasons and the same string resources, so the two copies can drift. A new reason, a changed grouping, or a fix to one copy would leave the other screen showing different text for the same rejected card. Both screens should take the card field's error message from one definition, so a rejected card reads the same everywhere. What each screen shows today should stay the same.

Right now C2cSenderFeature builds its strings with a cardError lambda that maps a CardRejectReason? and a String to an optional message. FORBIDDEN_COUNTRY, FORBIDDEN_BANK and PAYMENT_SYSTEM_FORBIDDEN all give c2c_sender_forbidden_country. INVALID_COUNTRY formats the rejected value into c2c_sender_invalid_country. INVALID_CARD_NUMBER gives c2c_sender_invalid_number. A null reason gives null, so the field shows no error. SenderCardModule's cardFormReducer inlines the same when block, squeezed into a few lines, for CardFormReducer.Strings. It names the second parameter country where the feature calls it value. The mapping is the same, but nothing keeps the two copies in step.

I'll lift the lambda into one top-level function in the feature's file. It takes a StringProvider and returns a (CardRejectReason?, String) -> String? function. Both call sites then read cardError = cardRejectMessage(...). Returning the function type, not a plain function over reason and value, means it drops straight into both Strings constructors with no change to their shape. It is internal, because a single module probably holds both users. SenderCardModule already gets its StringProvider from cardFormReducer's strings parameter, so it passes that one in. It imports the helper from app.c2c and no longer needs the CardRejectReason import. I keep the when exhaustive with no else branch, so a new enum value breaks the build and is not quietly dropped. I also keep the comments on the grouping and the null case.

A test should pin the whole table using a fake StringProvider. All three forbidden reasons should give the same forbidden-country string. INVALID_COUNTRY should pass the value through as the format argument. INVALID_CARD_NUMBER should give the invalid-number string. Null should give null whatever value comes with it. I should also check that both screens still build their Strings and that each one's cardError matches the shared function's output.